Order state refreshes cannot pass data to the home screen. The signals they use carry no payload, so the screen cannot tell which open orders need a scheduled notification or which delivered order should be notified right away. The signals should carry that information.

In FulfilmentViewModel2, errorSignal and loadingSignal are declared as SignalEvent<Unit>(1), so firing them tells observers only that something happened. The order-state refresh path (OrderStateRefreshLambda) needs to hand over the open orders' states, so that home-screen handling (HomeFragmentAction 13) can schedule a notification for each one. It also needs to hand over a delivered order's id, so that action 14 can notify at once. I will make errorSignal a SignalEvent<List<*>?> and loadingSignal a SignalEvent<String>, keep the capacity at 1, and add doc comments, since the names no longer describe what the signals carry. Renaming them would be clearer, but it would touch every call site, so I keep the names.

The list is nullable, so observers must handle null as well as an empty list. Every producer that currently emits Unit on these two signals, and every collector, still needs checking and updating to the new types. A test should confirm that emitted states and ids reach observers unchanged.